On the housing photo screen, taking a picture with the camera can crash or lose the photo. If the system destroys the activity while the camera app is in front (low memory, or "don't keep activities" turned on) and then recreates it, the camera result comes back to a fresh instance. That instance does not know where the picture was written. The photo should still be picked up and added after recreation, as it is when the activity survives.

When the camera result with request code 8194 arrives, onActivityResult reads the file location from phonePopupWindow.getPath(). The popup is created only in onItemClick, and the comment there says so: the code assumes the popup always exists on the way back from the camera. After the activity is torn down and rebuilt, the field is null, so the call throws. Even without the crash, the path exists only in that popup object and is gone.

I'll carry the path through the standard instance-state bundle. onSaveInstanceState stores phonePopupWindow.getPath() under "camera_path" whenever the popup exists. onCreate reads it back into a new cameraPath field. The result handler uses the popup's path when the popup is present and falls back to cameraPath otherwise. I'm choosing the Bundle over a static field or SharedPreferences because recreation is exactly what it is for: it lives only as long as the task state, and no stale value outlives the flow. The popup may exist without a photo ever being taken, so the stored value can be null. putString accepts that, and the existing emptiness check on the path stays as it is. PerfectPersonalActivity, AddStoryActivity and MeEditActivity open the camera the same way, so they get the same treatment, except that AddStoryActivity falls back to cameraPath only when phonePopupWindow.getPath() returns null.

A test should take a photo with "don't keep activities" enabled. It should check that returning does not crash and that the compressed cover is added. It should also check that the normal flow, with the activity kept alive, still uses the popup's own path.